The preview settings coerce the view model's front-facing state into a hard "not flipped" whenever it is anything other than true, which hides an unknown state. The preview should carry the front-facing value through as-is. The comment calling `currentSettings` "saved" settings is also misleading.

When `container2` is present, the preview path copies the settings, zeroes `exposure` and caps `shadows` at 8. It sets `settings.flipped` with `Boolean.TRUE.equals(...)` on `hostedPreviewFragment.viewModel.frontFacing`, so a null front-facing value becomes false. I want the flag to mirror `frontFacing` directly, so I will cast the LiveData value to `Boolean` and assign it. Further up, the comment says "saved" settings win. But `viewModel.currentSettings` holds settings already computed in the view model, not persisted ones, so I will reword the comment and leave the branch logic alone.

The risk is null. If `flipped` is a primitive boolean, a null `frontFacing` would throw on unboxing. So I need to check the field's type, and probably also whether `frontFacing` is always set before a preview container exists. A test should check that true and false front-facing values carry through to `flipped`, that exposure is 0, and that shadows of 12 become 8. It should also pin down what happens when `frontFacing` has no value yet.